The billing fragments look up their strings, drawables, view ids and layouts through a hand-kept holder class. Its nested group names differ from file to file (Strings versus StringIds, ViewIds versus Ids, and a separate res package in one place). Because of this, a resource can drift out of step with what the holder claims, and nobody can read the lookups the same way in every fragment. I want the bill detail page-one fragment, and its sibling billing fragments, to use the module's generated resource class directly. Each reference should then be checked at build time against the real resources.

Right now BillingDetailPageOneFragment imports com.telnono.lib.binding.AppStrings and reaches through it for everything. The gas logo comes from AppStrings.Drawables.bill_gaz. The title, permission error, price, rial and the two charge-price validation messages come from AppStrings.Strings. Every findViewById in initViews goes through AppStrings.ViewIds, and onCreateView inflates AppStrings.LayoutIds.fragment_billing_detail_page_one. The sibling fragments follow the same idea with different spellings. BillDetailFragment uses AppStrings.StringIds and AppStrings.DrawableIds, and GasBillInquiryFragment uses AppStrings.Ids. BillingInquiryOtherFragment imports Ids, Layouts and Strings from com.telnono.lib.mpl.res.

The underlying problem is that there are several parallel, hand-maintained views onto one set of resources. The names that matter, such as bill, price, rial, permission_error and bill_logo, are the same everywhere. Only the wrapper changes. Every new resource has to be mirrored by hand, and nothing guarantees that a holder field still points at a resource that exists.

I could pick one of the holder styles and make the others match it. That would still leave a second copy of the resource table to keep in sync. The build already generates an R class from the actual resource files. Pointing straight at R.string, R.drawable, R.id and R.layout removes the indirection, and a missing or renamed resource then fails compilation instead of showing up at runtime.

The generated class lives at com.telnono.lib.binding.R, so the import changes and the field names stay as they are. Before relying on that, I need to confirm that every name this fragment uses really exists under that package's R. The ids are recyclerView, code, code_title, bill_logo, billId, title, txtBillPrice, name, title2, payId, submit, billScanner, submit_lay, chargePriceLinear, billingLinear and chargePrice. The layout is fragment_billing_detail_page_one. The strings are bill, permission_error, price, rial, please_insert_charge_price and please_insert_charge_price_correctly.

Library R fields are probably not compile-time constants. Any resource id used as a switch label would therefore stop compiling. The switch in this fragment appears to branch on the bill kind rather than on an id, but I should check each file I touch for this.

Apart from the lookups, nothing in the fragment's behaviour should move. The hardcoded "قبض گاز" title stays as it is. The charge-price check still strips commas, rejects an empty value and rejects anything below 10000. The price line still formats once payId reaches 6 or more characters. The same swap has to happen in BillDetailFragment, GasBillInquiryFragment, BillingInquiryOtherFragment and the other billing screens that use these holders. After that I still need to look at whether AppStrings and the mpl.res classes have any remaining users before anyone removes them.

Verification starts with a clean build, since that catches any name that doesn't resolve. Beyond that, a fragment test should pin down several things. The layout inflates and initViews finds a non-null view for every field. A gas bill with an empty shenaseh shows the bill_gaz drawable. The non-gas title reads the bill string followed by the operator name. An empty charge price and a value under 10000 each set their respective error message on chargePrice and return false.